The hand-written RecommendationProductAdapter does not follow the convention of Apollo's generated object adapters, so it cannot be composed with Apollo's standard wrappers the way other object adapters are. It should behave like them so it can be reused consistently.

Today the test calls RecommendationProductAdapter.fromJson directly on a reader positioned before the opening brace of the product JSON. That only works if the adapter itself begins and ends the enclosing object. Apollo's generated object adapters usually don't do that. They read fields from an object that is already open, and callers wrap them with obj(), which handles the begin and end calls. Because this adapter probably manages the braces itself, wrapping it with obj(), or with list() or nullable() built on obj(), would open the same object twice and fail. I am making the adapter follow the generated convention rather than adding special-case wrappers around it.

Once the adapter no longer touches the braces, any direct caller has to go through obj(). The test must do the same, which means adding the obj import from the apollo3 api package. Other call sites of the adapter in the project still need a look, because a caller that still calls fromJson directly would now fail to read. The test should keep pinning down two things through the obj() path: the explicit flag reads true, and the rendition urls a.jpg and b.jpg come back in order from the nested assets array.